The album picture tests check the grid's video icons, the preview's params and the publish flow. They never check that a picture is actually shown. A thumbnail in the media grid, or the photo on the preview screen, could stay blank or stuck on the placeholder and every test would still pass. I want the tests to prove that the grid thumbnail for the picture shows the decoded image, even though it is resized to fit the grid. The preview should likewise show the chosen picture. Image loading is the point of these screens, so a regression there should fail a test.

Right now the grid test in AlbumPictureTest asserts only the visibility of th_video_icon for positions 0 and 1, and the preview test checks that PhotoParams carries the picture's path and is not from the camera. Nothing inspects what th_image or preview_photo render. The test fixtures seem to use solid-colour files: b.jpg is probably green and the picture opened in the preview probably red. That means a rendered pixel can tell a decoded image apart from the placeholder without comparing bitmaps byte for byte.

I'll add a small helper that draws the view into an ARGB_8888 bitmap through a Canvas and samples the centre pixel. It passes when each of red, green and blue is less than 16 away from the expected colour. Drawing the view, rather than reaching into its drawable or the loader's cache, tests what the user would see. It also works whatever image library sets the drawable and whatever scaling is applied. The tolerance allows for JPEG compression and resampling when the thumbnail is resized. Sampling the middle avoids edges where cropping or padding might show background.

Loading is asynchronous, so I'll wrap each check in ServerRule.waitFor instead of asserting once. That assumes waitFor polls a boolean supplier until it holds or times out, which still needs a look. A zero-sized view would make createBitmap throw, so the check should run after layout. The grid test already finds the view holders, which suggests layout has happened, but the preview view's size needs checking. If the placeholder happens to be a colour close to green or red, the test would be weak, so the placeholder colour needs a look too. In the grid test the check targets position 1, the non-video item. In the preview test it runs before publish, so a missing image fails before the upload path is exercised.